Purchases through the Google Play billing path have several problems today. Launching a one-time product can fail because the flow always attaches an offer token, even though only subscriptions carry one. The receipt sent to our backend for validation puts the currency where the signed purchase data belongs, and the order id where the developer payload belongs. There is also no way for a game to move a player from one subscription to another; they can only buy a second one. Validation and purchase flows must be correct for both product kinds, and subscription changes need to be supported.

Right now `GooglePlayBilling` extends an untyped `BaseBilling`. It overrides `finishPurchase` and `buildPurchaseRequest` with `MRGSBillingProduct`/`Transaction` parameters and a nullable `JsonPurchaseResult`, and it reaches the payload store through a `payloadStorage` field. The base class is becoming generic over the product and purchase types, so I need to move this class onto `BaseBilling<BillingProductDetails, PurchaseRecord>`. That means renaming the overrides to `handleValidatedPurchase` and `buildValidationRequest` and typing them with the concrete classes. The validated result is now always present, so `billingData` becomes non-null, and so does the `data` parameter of `acknowledgePurchase` and `consumePurchase`. The old casts inside the overrides are redundant after that, but they do no harm. The storage API changes as well. Access goes through `getPayloadStorage()`, `resolveUserId` becomes `getUserId`, and `getPayload` becomes `getDeveloperPayload`. Restore results go to `onTransactionsRestored` instead of `processPurchaseList`. I wrap them in a fresh `ArrayList`, probably because the base signature wants that concrete type.

The validation request has two real mistakes. The signed blob puts `purchaseItem.currency` under "data" next to the signature, but the signature belongs to the purchase's original JSON. So "data" has to be `purchaseItem.originalJson`. Likewise, "developerPayload" is filled from `orderId` when it should be the payload we stored at launch time, `purchaseItem.payload`. Neither of these is a refactor. They change what the backend receives, so I want them pinned by a test.

On launch, `launchBillingFlow` always calls `setOfferToken(productDetails.getOfferToken())`. A one-time product's offer comes with its details and has no offer token, so I only set it when the token is non-empty. Subscriptions keep the current behaviour.

For subscription changes, I considered putting the logic inside `GooglePlayBilling` itself. It reads better as a separate task, `ReplaceSubscriptionTask`. That task queries the SUBS purchases, finds the one holding the old SKU, and then launches the normal flow with `SubscriptionUpdateParams` that carry the old purchase token and time proration. I don't want a second copy of the launch code. Instead, `launchBillingFlow` becomes internal and takes an optional `subscriptionUpdate` that defaults to null. Existing callers are unchanged, and the params are applied only when they are supplied. The task has to query purchases itself, so `billingClient` also becomes internal. If the query fails or no matching purchase exists, the task reports through `onPurchaseFailed`, so the game still gets a callback.

The payload saving after a successful launch stays keyed by SKU, and during a replacement it is saved under the new SKU. That seems right, because the incoming purchase will look up its payload by the first product id. Consumable user-id merging still keys on the `"cons"` type, and `isSubscription` is still true only for `"subs"`. The public entry point for replacing a subscription, and the base-class changes, live in other files. The older SkuDetails-based billing also needs to keep compiling against whatever base it uses, and I still need to check that.

Tests should cover several things. The first is that the validation request sends the purchase's original JSON as "data" and the stored payload as "developerPayload". The second is that a one-time product launches without an offer token, while a subscription still gets one. Third, a replacement should pass the old purchase token with time proration, and a missing old purchase should produce a failed-purchase callback with error code 3. Finally, a restore should still end in the restore-completed callback.